The download progress handler stores values in the wrong task fields. The task's total-bytes field ends up holding how much has been downloaded, and its downloaded-bytes field holds the file size. Anything reading the task, such as resume logic or saved state, gets swapped numbers. Each field should hold what its name says.

Today `onProgress` compares `task.getDownloadedBytes()` against the `total` reported for the current response. If the stored value is larger, it treats the difference as an offset and adds it to `progress`, which is the resumed-download case. Otherwise it stores `total` with `setDownloadedBytes`. It then writes `progress` with `setTotalBytes`, and it passes `task.getDownloadedBytes()` to the listener as the size. The logic holds together, but the roles of the two fields are reversed.

I am keeping the arithmetic and swapping only which accessor is used at each spot. The comparison and the stored size go through `getTotalBytes`/`setTotalBytes`, running progress goes into `setDownloadedBytes`, and the callback reads `getTotalBytes`. The listener still receives the same numbers, so callers should not notice any change. Code elsewhere that reads these fields directly, or that seeds them before a resume, probably relies on the old swapped meaning and still needs a look. Moving the `DownloadTask` getters and setters around is only tidying.

A test should cover two cases. First, a fresh download: after `onProgress`, `totalBytes` equals `total` and `downloadedBytes` equals `progress`. Second, a resume where `totalBytes` is already larger than the reported `total`: `downloadedBytes` becomes `progress` plus that difference, and `totalBytes` stays unchanged.